The IFSC lookup screen still wires its back arrow and search button with lambda click handlers, while the money-transfer and beneficiary screens are moving away from that style. It should match them and build the same way, with back and search behaving exactly as today.

Right now setToolBar gives imgBack a lambda that calls closeActivity(). initViews gives btnProcess a lambda that calls search with the text of etSenderName, trimmed and upper-cased. MoneyTransferActivity and P2iBenificiatyListActivity are getting the same treatment in this round: explicit View.OnClickListener anonymous classes instead of lambdas. My guess is that the build is meant to work without relying on lambda support, so I'm changing this screen the same way rather than using method references or touching build settings. Doing it differently here would leave one screen inconsistent with the others.

The bodies stay the same. binding is a field, so the anonymous class can read it without it being final. The text is still read when the click happens, not when the listener is set up. The file needs an android.view.View import. Other lambdas further down, such as inside search, still need a look.

A test should confirm two things. The back arrow still closes the screen. Entering a lowercase IFSC with surrounding spaces still searches with the trimmed, upper-cased code.